The scaling helper is reached under several different names. Widget code calls ScaleUtil.a for pixel scaling, the launcher loading screen calls ScaleUtil.dp, the episode item calls ScaleUtil.scaleSize, and the base focus layout calls an overloaded ScaleUtil.attach. This makes the calls hard to read, search and review. All callers should go through one clear, descriptive scaling name, with layout and sizing results left exactly as they are today.

In this widget, initPosition scales the element rect's width, height, left and top through ScaleUtil.a. It adds ScaleUtil.a(46) to the outer height so there is room below the poster. The corner radius for the placeholder comes from ScaleUtil.a(8). The name a says nothing, and other callers reach what is probably the same int-to-pixel scaling as dp or scaleSize. The best fix is one descriptive name that every caller uses. I am choosing ScaleUtil.scale for numbers, and scaleView and scaleLayoutParams for the two attach overloads. Keeping thin aliases for the old names would leave the confusion in place. Changing the arithmetic, for example folding the 46 into a constant, is not what this task is for.

This is meant as a pure rename, so every call site across the widgets, the launcher loading view and FocusRelativeLayout has to switch in the same change. I still need to confirm that a, dp and scaleSize really compute the same value, including rounding, before I merge them into one method. If any of them differs, the rename would quietly move layouts. FocusRelativeLayout.generateLayoutParams casts the result to RelativeLayout.LayoutParams, so scaleLayoutParams must keep returning the object it was given. A test should pin down that scale gives the same integers the old methods gave for sample inputs such as 8, 46 and 96, and that the layout-params overload preserves the runtime type.